Every "getfields" request goes to the server, even after an earlier reply has cached the field definitions locally. The app should answer from those cached definitions when it can and fall back to the server otherwise. Separately, when a chat message fails to send, the listener has no way of knowing which local message to mark for resending.

In the request task's background work, only the "isserver" check decides anything; every other request, "getfields" included, goes through buildRequest(methods). The definitions are already stored in LocalDatabase.fieldsTable, so I add a branch for "getfields" when database.hasTable says that table exists. It answers through loadJson with the request params. A table can exist and still hold no matching rows, so I parse the result and treat an empty "data" array as a miss, then call the server. A hit sets success, and the local reply carries status "1" so the caller knows it is local. I check the table's presence rather than trusting the parsed JSON blindly. A test should cover both paths: cached rows answer locally, and an empty table falls through to the server.

For chat, onResponse currently receives only the response data, the request method and status. When the params carry "local_id", I pass it as the second element of status, so the listener can put the resend mark on that message. Listeners that read only status[0] keep working unchanged.